The tab bar overlay no longer fits the rest of the app. The model now uses observer-style registration, and the container stack's listener is typed by container instead of taking untyped elements. The Java setup helper that builds the chrome after layout also cannot reach the view's bar, background, dialog and busy fields, and it sizes from the wrong frame. The overlay needs to build and behave as before against these APIs: chrome built once after layout, tab selection tracking pushes and pops, and push/pop transitions finishing cleanly with touches restored.

Today TabBarView registers with the model through addChangeListener and removes itself through removeChangeListener. It implements a raw ContainerStack.Listener whose callbacks take an untyped element, nullable on push. All of its chrome state is private: the attached flag, contentFrame, background, navigationBar, barHeight, tabBar, tabBarSeparator, dialog, busyView and the handler. The layout-time setup lives in DeferredAction, which is Java. Under its default kind it casts the target to TabBarView and sets up the chrome directly, so it needs field access that private Kotlin properties do not give it.

The root need is alignment. The model side now offers addObserver and removeObserver. The stack listener is generic, so I implement ContainerStack.Listener<Container> and take a non-null Container in onElementPushed and onElementPopped. The bodies stay as they are: schedule an update and refresh tab selection with animation. For the Java caller I expose the chrome fields. Plain vars get @JvmField so Java sees real fields. The lateinit ones become public, because Kotlin already exposes a lateinit backing field with the property's visibility. I leave tabButtons, templates and templatesToRemove private because nothing outside needs them. An alternative would be accessor methods or moving the setup into Kotlin. But DeferredAction already reads and writes fields like view.attached and view.tabBar, so exposing fields is the smaller and more honest step.

DeferredAction also has to change. It should gate and size on contentFrame rather than frame, so setup waits for a nonzero measured height and uses that width for the background, navigation bar and tab bar. Its kind 0 branch, which cast to ViewCallback, goes away, and its doc comment should say that only 1 is special. One thing needs checking: where contentFrame gets its height. If nothing sets it, the guard never passes and the chrome is never built. The default FrameParams() probably has zero height, which is the intended "not yet" state.

The activity-style lifecycle names are thin aliases: isResumed returns visible, isLoaded returns loaded, and pause, resume and stop forward to hideOverlay, showOverlay and unregisterObservers. Callers that think in activity terms can use them without a second copy of the logic. The transition steps become small Runnable classes holding the view and the two templates. The forward and backward "done" steps differ only in the direction flag passed to prepareTransition. The "end" steps run stage 3 of animateNavigation, finish pending transitions, make the view clickable again, update the status bar from the current container, and then run the callback. ResetCallback re-syncs templates after a pop. The helpers it calls, such as prepareTransition, animateNavigation, updateAlphas, finishPendingTransitions and updateStatusBar, must be reachable from top-level classes, so I need to confirm their visibility.

For edge cases, current and previous are nullable. The end steps pass current?.container, so updateStatusBar must accept null. ResetCallback reads view.visible when it runs, not when it is posted. That matters because the screen stack may have changed in between. Registration still goes through the existing guards, which stop a repeated load from adding the view twice and an unload from removing it when it is not listed.

A test should pin down several things. The deferred setup builds the chrome exactly once, and only after contentFrame has a positive height. The tab bar sits flush with the bottom of contentFrame. Pushing and popping a Container updates tab selection. Loading and unloading add and remove the model observer once each. After either transition ends, the view is clickable again and the callback runs exactly once.